Some local variable names in the dealer class describe the wrong thing. The int that holds a service identifier is called `brandCode`, and the loop variable that holds a service key while the sorted service map is built is called `space`. This misleads anyone reading the filter and sorting logic. The names should say that these values are service ids, and behaviour should stay exactly the same.

In the filter path, the caller's parameter is cast to int and passed through `getDefServiceForInt`. The result is checked against `NO_MATCH` and then handed to `hasService`. Nothing about it is a brand, yet it is stored in `brandCode`. In the method that builds `mSortedServices`, each key of the `SparseArray` from `getAllServices` is assigned to an `Integer` named `space`. That key is looked up for its title, and the pair is put into the map as title to id. Both values are service identifiers, so I am renaming both variables to `serviceId`. The two declarations sit in separate methods, so the names do not collide. This is a pure rename. I am not touching the `NO_MATCH` check, the logging, the ClassCastException handling, or the order in which the map is filled.

Related misnamings elsewhere in the project get the same treatment at the same time. These are the parameters that shadow fields in the app class, the plural loop variable over boundary indices, and the token-age counters in the user manager. All of them are rename-only as well. No test needs to change. The existing tests of filtering by service and of the sorted title-to-id map should still pass, and that is enough to show the behaviour is unchanged.